The side-effect reset that follows each key-hash write during node setup lives in the general `ComposeUtils` helper class, apart from the `NodeUpdater` calls around it. Node-update operations should be reached through one consistent entry point at every composable call site.

In this renderer, and in many other composables, a reusable node is set up with a fixed run of `NodeUpdater.set` calls for measure policy, locals and key hash. Then comes a single `ComposeUtils.sideEffectReset(composer)`, and then the modifier is set. The reset belongs to that same node-update sequence, yet it sits in an unrelated utility class. The fix is to have `NodeUpdater` expose `sideEffectReset` and point every caller at it.

I keep the argument and the order exactly as they are: after the key hash and before the modifier. I could leave a forwarding method in `ComposeUtils`, but that would keep two paths alive. So I update every call site I can find, including helpers like `ShapeHelpers.writeAndFlush` and the files that use `NodeUpdater.update`. I still need to check whether anything else calls the old method. A test should confirm that node setup produces the same applied state and ordering as before.